With clustering turned on, a POI map that gets loaded twice (for example, reloaded while it is already on screen) ends up with duplicate markers. Each POI is handed to the cluster manager a second time, so the same place is drawn twice, or counted twice inside a cluster. Each POI should give exactly one marker no matter how many times its map's items are loaded. Duplicates make cluster counts wrong and clutter the map. Non-clustered mode should keep working as it does now.

In clustering mode, both places that turn a Poi into a marker build a new CustomClusterItem from the marker position and the poi, then call mClusterManager.addItem unconditionally. CustomClusterItem has no equals or hashCode of its own, so every load makes items that are distinct by identity. When a map's items arrive again, the cluster manager keeps both copies and the renderer draws both. The non-clustered branch appears to avoid this by treating the same icon at the same position as the same POI (the MarkerWithUrl convention), though I still need to confirm how that branch checks for an existing marker.

My plan is to give CustomClusterItem value equality on the same terms: same position and same icon. I'll compare the icons through String.valueOf so a null icon doesn't throw. hashCode will use only the position, which fits equals because equal items always share a position. Before each addItem call, I'll check mClusterManager.getAlgorithm().getItems().contains(item). That is a linear scan of the algorithm's items, but the POI sets are small. I prefer it to a separate seen-set in the fragment, because such a set would drift out of step whenever the cluster manager is cleared. Both add paths need the check.

For the test, I'll load the map in a way that fetches its items twice. Then I'll assert that the sorted titles of the shown markers equal the POI titles of that map exactly once each. The Play services double's call helper currently throws when no listener is registered for a setter. It probably needs to return null instead, so the second load doesn't blow up on a listener that isn't registered.